The bookmark icons in the message list are loaded through hardcoded numeric resource IDs. These IDs change whenever resources are added or regenerated, so the wrong image, or none, can appear. The icons should always show the bookmarked and unbookmarked drawables.

Right now MessageBookmarkListener.onClick swaps the bookmark image by handing the image loader a "drawable://" URI built from a literal integer. It uses 2130837655 when it clears a bookmark and 2130837656 when it sets one. Those literals are only values from a generated R class. Any new or renamed drawable can shift them, and the listener would then silently load some other image. The fix is to build the URI from the symbolic constants R.drawable.bookmark_off and R.drawable.bookmark_on. That means importing com.velnevio.amp2014.R here, and the "drawable://" prefix stays.

The same literal pattern shows up in PosterBookmarkListener, MessageListAdapter, PosterListAdapter, BoothListAdapter, BoothDisplayActivity and the visited-filter toggle in BoothSearchActivity. I'm updating all of them together so no stale IDs remain. The bookmark-state logic and the setBookmarked("0"/"1") calls stay the same. A test should check that each state displays the URI for the matching named drawable.